The employee Pride Bex screen cannot load its paged saldo report. Its view model needs a paging callback that takes the current report filter and a page number and returns the request for that page. Today the callback dispatcher has no branch for it. Employee users should see their saldo report page by page, the same way the report screen already does.

Today CallbackDispatcher's invoke switches on kind and handles cases such as 10 for Uri/String pairs. Nothing handles an EmployeePrideBexReportRequest filter paired with an Integer page. SalesLambda already has this logic for ReportPrideBexViewModel under kind 23. That logic checks the filter is non-null, folds the page in through EmployeePrideBexReportRequest.copyWithPage, builds an ApiRequestTask on the shift repository with task code 5, and wraps a SingleFromCallable. I'll add kind 5 to CallbackDispatcher with the same steps. It casts owner to EmployeePrideBexViewModel and reads its shiftService. The imports for ApiRequestTask, the request type, ShiftRepository and the view model come in with it.

SalesLambda is also being extended with a case 30 that picks EmployeePrideBexViewModel, so two routes to the same request exist. I still need to check which dispatcher and kind the view model actually constructs, so neither branch is left dead. Edge cases: a null filter fails in checkNotNullParameter before any request is built, and the page must be unboxed from obj2. A test should confirm that kind 5 calls copyWithPage with the given page and builds the task from the owner's shiftService.